When a CXSMILES with atom coordinates and stereocentres is imported, the @ centres are lost: the molecule gets no wedges, so its stereo no longer survives a round trip back to SMILES. The given coordinates must stay exactly as they are. Double-bond geometry should follow those coordinates rather than being left open.

Right now layoutStereo only acts when the container has stereo elements and atom 0 has no 2D point. That is the plain SMILES case, where StructureDiagramGenerator.generateCoordinates lays out the molecule and places wedges. A CXSMILES with coordinates skips this completely. Its tetrahedral stereo exists only as stereo elements, and no bond is marked, so later conversion drops the centres. Calling generateCoordinates here is not an option because it would move the user's atoms. StructureDiagramGenerator.generateWedges marks the bonds from the existing coordinates and leaves the atoms where they are.

The difficulty is that generateWedges may mark some bonds UP_OR_DOWN or E_OR_Z, probably for double bonds it treats as unspecified. With explicit coordinates the geometry already fixes E/Z, so I reset those bonds to NONE. Otherwise a wavy or crossed mark would hide the geometry. A test should import a centre with coordinates and check several things: the SMILES round trip keeps @, an atom's Y is unchanged, and exactly one wedge exists. A reaction with a double bond should come back as C/C=C/.